In the phone registration screen, the password length field is called passwordMaxLength. That name reads as a ceiling on password length, but the field is actually the length a visible password must exceed. Rename it so readers of the register-button validation are not misled.

Right now passwordMaxLength holds 5. Its doc comment says a visible password must be longer than this, so at least 6 characters. In the validation near updateRegisterButton, valid becomes false when the password field is not GONE and the entered length is less than or equal to this value. So the number is the largest length that still counts as too short. It is not a maximum allowed length, and the current name suggests the opposite. I prefer to rename it to shortPasswordMaxLength rather than flip it into a minimum of 6 with a strict less-than. A rename keeps the value, the comparison and the existing comment all correct without touching logic.

Behaviour should not change. Lengths up to 5 still fail, 6 and above still pass, and hidden password fields are still skipped. The field is package-visible, so other classes might reference it. I still need to search the project for any other uses. A test should confirm that a 5-character visible password keeps the button invalid and a 6-character one makes it valid.